The shared dialog component no longer matches how the rest of the UI code calls it, so the project does not build. Screens such as the locale picker already open the dialog with a cancel label and a cancel callback. The dialog still expects the older body-text and dismiss-button names, and it calls the scrim and drop-shadow helpers with argument names they apparently no longer accept. Bring the dialog's public parameters and its helper calls in line with the rest of the UI kit, without changing how it looks or behaves, so the build works again.

Right now `AppDialog` takes `text` for the body and `dismissText`/`onDismiss` for the secondary button. Callers are moving to `message`, `cancelText` and `onCancel`; the locale picker already passes `cancelText` and `onCancel` together with `onDismiss`. Inside the dialog body, `Scrim` is given `scrimColor` and `appDropShadow` is given `radius` and `y`. Other UI components are getting the same kind of rename: `AppButton` moves to `text`/`loading`/`fullWidth`, and the search field and nav chip parameters change too. So the dialog is probably the piece still using the old names. That breaks callers, and its own calls into `Scrim` and `appDropShadow` probably fail as well if those now take `color`, `blurRadius` and `offsetY`. I still need to confirm those helper signatures.

I'm renaming the public parameters instead of adding aliases or overloads. A second set of names would keep the mismatch alive and leave two ways to call one component. `cancelText`/`onCancel` also separates the button's own action from `onDismissRequest`, which is the back/outside request. The private `AppDialogActionRow` can keep its internal `dismissText`/`onDismiss` names because nothing outside the file sees them. I just pass `cancelText` through as `dismissText`. The private `AppDialogActionVariant` enum looks unused, so I'll delete it, after checking that nothing in the file still refers to it.

The behaviour must not change. `hasBody` should still be true only when the message is non-blank or custom content exists, so a blank message alone draws no empty area or extra gap. `hasActions` should still depend on either button label being present. The cancel action falls back to `onDismissRequest` when `onCancel` is null, and confirm falls back the same way. The `remember` keys have to follow the renamed callbacks, so the lambda is rebuilt when `onCancel` changes rather than keying on a stale name. The shadow numbers stay the same: `20.dp` blur, `8.dp` vertical offset, black at 0.18 alpha.

Other places need work too. Every remaining caller of `AppDialog` that still passes `text`, `dismissText` or `onDismiss` has to be updated across the project. A search for those argument names at `AppDialog` call sites should find them. The related changes in `AppUpdateDialog` and the desktop chrome are the same kind of alignment with the renamed button, text, search-field and chip APIs.

For tests, the first thing to lock in is that the project compiles with the new names. Beyond that, a UI test should check three things. Tapping cancel with no `onCancel` calls `onDismissRequest`. Tapping cancel with `onCancel` set calls only that callback. A dialog with a blank `message` and no content shows no body section.